Several local variables and one field in the search fragment have names that mislead anyone reading it. The list of category names from the fragment arguments is called `categoryName1`. The JSON array of the user's bookmarked article ids is named after "events". The per-article bookmark flag is called `setNotified`. The database helper instance carries a stray "1" suffix. These look like leftovers copied from other screens and make the bookmark logic hard to follow. I'd like them renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the fragment stores the "categoryNameList" argument in a field named `categoryName1`, even though the argument key and its content are a list of category names. When the server reply comes back, it reads "user_mapped_article_ids" into `user_mapped_event_idsJsonArray` and iterates with `user_mapped_event_idJsonObject`, pulling "article_id" into `user_mapped_article_idsArrayList`. In `parseSearchedArticles`, a Boolean called `setNotified` becomes true when an article's id matches one of those mapped ids, compared ignoring case, and then drives `setBookmarked`. Finally, `fetchFromDataBaseByCategoryName` creates a `userInfoAccess` named `userInfoAccess1`.

None of this is a functional bug. The trouble is that the names point to concepts that do not apply here: events and notifications rather than articles and bookmarks. Someone tracing why an article shows as bookmarked has to work out that "event ids" really are article ids and that "notified" means "bookmarked". I'm renaming in place. The field becomes `categoryNameList` to match its argument key. The JSON locals become `user_mapped_article_idsJsonArray` and `user_mapped_article_idJsonObject`. The flag becomes `bookmarked`. The helper becomes `userInfoAccess`.

I could also collapse the `if (bookmarked) setBookmarked(true) else setBookmarked(false)` branch into a single call, or tidy the null-arguments hazard noted in the comment above the cast. I'm deliberately not doing either here. This should be a pure rename so that review is trivial and no behaviour moves. The comment about `getArguments()` returning null stays accurate after the rename.

A few things need checking. The local `userInfoAccess` shares its name with its class. Java allows that, and the very next statement calls an instance method, `readByCategoryName`, on it, so it resolves to the variable as intended. I also need to confirm that nothing else in the file still refers to `categoryName1` or the old local names. The locals are scoped to their blocks, but the field could be read elsewhere in the fragment. Since no other file changes, the field is probably package-private and used only here, but I'll search the project to be sure no other class touches `categoryName1`.

For testing, behaviour should be identical, so the useful checks are regressions. A search reply whose "user_mapped_article_ids" contains an id differing only in case from an article's "id" must still mark that article bookmarked. An article whose id is absent must stay unbookmarked. The mapped list must be cleared and replaced on each reply. Opening the fragment with the "categoryNameList" argument must still populate the list as before.